The Stymphalian feather ability casts the feather entity type to a raw EntityType and the attack sound to SoundEvent, even though the registry accessors already return those types. The raw cast brings unchecked/rawtype warnings, and both casts need imports that serve no other purpose. Clean this up so the ability compiles without the needless casts and imports, with gameplay left exactly as it is.

Right now the ability builds each StymphalianFeatherEntity by passing IafEntities.STYMPHALIAN_FEATHER.get() cast to a bare EntityType, and it plays IafSounds.STYMPHALIAN_BIRD_ATTACK.get() cast to SoundEvent. Those casts are the only reason EntityType and SoundEvent are imported. The raw EntityType cast is the worse of the two: it discards the generic parameter and pushes the constructor call through an unchecked path, so the compiler warns about it. The accessors probably already return the exact types the constructor and playSound expect, which would make both casts pointless. I still need to confirm that against the registry declarations before I rely on it.

My plan is to pass the registry values straight through and drop both imports. The other option would be to keep the casts and add generic parameters or suppression annotations, but that hides the warning instead of removing its cause. If the typed accessors really match, the code compiles cleanly without any extra noise. Nothing else in the method changes. The shot count is still Math.max(1, count), the spawn position is still eye height minus 0.1, and the sound source, volume and pitch stay the same. The test that matters is that a volley still spawns the same number of feathers and plays the attack sound once, and that the file compiles with no unchecked warnings.